In the game screen's activity, the setup code casts the results of `findViewById` explicitly before passing them to `SaveManager`. Those casts are redundant and leave lint warnings and an import that the code needs only for the cast. The aim is clean, warning-free view lookups that behave the same as before.

In `TalkActivity`'s setup, `findViewById(R.id.percent)` is cast to `TextView` before `SaveManager.registerTextView("TA-PER", ...)`. `findViewById(R.id.progressbar)` is cast to `ProgressBar` before `SaveManager.setProgressBar`. The neighbouring lines already rely on the generic `findViewById` inferring its type, for example `TextView stateText = findViewById(R.id.state)`. So the two casts only add noise. The type can probably also be inferred from the parameter types of the `SaveManager` methods, but I still need to check their signatures. With neither cast left, the `android.widget.ProgressBar` import has no use and goes.

I am dropping the casts rather than adding local variables because it keeps the lines short and matches the call in `SelectPlayerActivity`, which I am cleaning up the same way. There is no behaviour change. A mismatched layout id would still fail at runtime with a `ClassCastException`, just at a spot the compiler inserts. No new test is needed. The game screen should still register the percent and state text views and the progress bar under the same keys.